HomeStatusViews.setWorldLabel is typed against a view class, a0_2, whose name is unclear. This makes the helper awkward to call from plain text views and hard to read. It should accept any ordinary text view and keep its current home/wanderer labelling behaviour unchanged.

Today setWorldLabel takes a view typed as androidx.appcompat.widget.a0_2, and the file imports that class only for this parameter. The method decides between home and wanderer from homeWorld and communityHomeWorld. A null homeWorld always shows home. A non-null homeWorld that differs from communityHomeWorld, including when communityHomeWorld is null, shows wanderer. That logic is fine. The problem is the parameter type, which is unclear and ties callers to one specific class. Other code around the project is also moving off a0_2, for example toward AppCompatTextView.

I'll type the parameter as android.widget.TextView rather than AppCompatTextView. The method only needs to set a label, so the broadest text view type is enough. AppCompatTextView subclasses still pass, so existing callers keep compiling. Callers that pass a0_2 should still get a look. A test should pin down the three cases: null homeWorld gives home, equal worlds give home, and differing or null communityHomeWorld gives wanderer.